The finger-guessing game activity uses cryptic abbreviations for its random generator field and its running total, "rd" and "ti". These make the round-result logic harder to read and out of step with the naming cleanup going on across the drill activities. Readable, conventional names are wanted here, with the game's behaviour left exactly as it is.

In the finger-guessing activity, initData loops over imgBts. For each button it calls nextBoolean on the Random field. When that returns true it adds 5 to a local counter and shows the img8 mipmap; otherwise it shows img9. The result text is then set to "结果：" plus the counter. The field is named rd and the counter ti, and neither name says what it holds. The fruit-mode activity is being cleaned up in the same pass, with CorrectNum and ErrorNum becoming lowerCamel and dialog1 becoming dialog. So I'm renaming rd to random and ti to total.

This is a pure rename. The counter is a method local and still starts at zero on each call, so results still don't accumulate between rounds. I'll update the comment that refers to ti so it names total. I still need to check whether anything else in the class references rd, such as click handlers or the sound setup, and rename those uses too. No behaviour changes, so the existing flow is enough to confirm: each img8 image adds 5 to the displayed total.